The settings service's method for updating the current user's nickname, gender and avatar is called saveConfig. That name hides what it does, since it calls the user API's updateInfo and saves no configuration. Callers and their local variables are hard to read as a result. Rename it so the name matches the user-info update it performs, and clear up the misleading variable names in the avatar preview screen.

SettingsService.saveConfig(nickName, gender, avatar) only builds a UserApi and calls its updateInfo with the same three strings. Callers pass empty strings for the fields they don't change. The name suggests local or app configuration, which misleads anyone reading NickNameFragment, AvatarFragment, GenderSelectFragment or AvatarPreviewFragment. I'll rename it to updateInfo to match the API it wraps and the existing updateAvatar and updateNickName methods. A deprecated alias would keep both names around for no gain, since every caller is in this codebase. The signature and thrown exceptions stay the same, so every call site changes only in name.

While I'm in AvatarPreviewFragment I'll fix two names. The onMediaResult parameter is called accessItem, but it is a MediaResult, so I'll call it mediaResult. In saveAvatar, thumbnailUrl holds either the original remote path or the uploaded JPEG's URL, never a thumbnail, so remoteUrl fits better. Behaviour must stay identical. Remote paths still skip the upload, child avatars still go through updateAvatar, and uploadedUrl still gets the final URL. Compiling should confirm no other callers of saveConfig remain, and a quick test should confirm that updateInfo still passes the three arguments to UserApi.updateInfo in order.